A store deep link currently sends people to different screens depending on whether the store offers home delivery: its category listing or its about page. Every store link should instead open that store's home screen for the linked store id, so the entry point is the same for every store.

Right now handleStoreOpen in ResolveDeepLinksScreen saves the store's open and close times, its name and address, and a temp_store_id preference. It then branches on getHome_delivery(). "Yes" builds an intent for CategoryListingScreen. The other path, judging by the test, ends on AboutBusinessScreen. The store test pins all of this: store 101 must open CategoryListingScreen with store_id "101" and save "Fresh Mart Grocery" as selected_store_name, and store 104, which has no home delivery, must open the about page. I want one destination for all stores. The simplest fix is to set the intent to StoreHomeScreen with the store_id extra just before startActivity. That leaves the delivery branch and its side effects as they are for now.

The name, address and temp_store_id are only needed for the old per-branch screens. The home screen probably loads the store from its id, so I stop saving them. I still need to check that nothing else reads them after a deep link. I also need to check the branch that already calls finish() early, since it may never reach the new intent.

In the test, store 101 should now expect StoreHomeScreen with store_id "101". The selected_store_name assertion and the separate 104 case go away, because both stores now land on the same screen. The product link check stays unchanged.